Each deck panel keeps a reference to the audio object that actually plays (the `AudioData` it is constructed with), but the field holding it is called `track`. That is misleading. This code also works with real `Track` objects, such as the tracks handed to `getPlayerFor` and the deck's `currentFile`. So lines like `player1.track.isRunning()` read as if a song were running and not a deck's engine. Rename the field so it plainly names the playback engine, everywhere it is used, with no change in behaviour. This removes a steady source of confusion for anyone reading or extending the deck, mixer and effects code.

Today `SoundPlayerPanel` exposes a field named `track`, and `Deck` fills it from its `AudioData player` constructor argument. Every caller reaches the engine through that field. `DualSoundPlayer` uses it to ask whether a deck is running: in the track-playing check, in the crossfader-based active-player logic, in `isAnyPlaying`, `isBothPlaying`, and when choosing a free deck to load into. It uses it to get a player id for the wait-list row and the remove-file confirmation text. Elsewhere, the mixer is set up through `initMixer`, `EffectsTab` builds its flanger, cutoff and resonance knobs and toggles from it, and `LcdScreen` reads the player id for its beat listener, skin attribute suffix and pitch-slider preference key.

The trouble is only the name. Inside `DualSoundPlayer` a loop pulls `Track track` out of a list and then checks `player.track.isRunning()` on the deck that holds it. Two unrelated things both read as "track" in one expression. The loaded song lives in `currentFile`. The engine lives in a field that claims to be a track. I want the field named `player`. That matches the name `Deck` already gives the constructor argument, and it says what the object does: it runs, stops, and carries a player id and channel id.

I considered two other routes. One is a getter that hides the field. But every caller, including `getPlayer1().track` in the panel setup and the knob constructors, uses direct field access. A getter would change the access style across many files for no behavioural gain. The other is naming the field after its type, `audioData`. But the constructor parameter and the surrounding vocabulary ("free players", "both players playing") already speak of players. So a plain rename of the field, keeping direct access, is the smallest clear change.

There are shadowing spots to watch. In `Deck` the constructor parameter is also `player`, so the assignment must be `this.player = player`, or the field is never set. Other `Deck` methods that call `getChannelId()` must resolve to the field, so I need to check for locals or parameters named `player` in that class and in `SoundPlayerPanel`. In `DualSoundPlayer` the confirm method takes a `SoundPlayerPanel player` parameter, and the loop keeps a local `player`. Those become `player.player.isRunning()`, which is awkward to read but resolves correctly. `LcdScreen` holds its deck in its own `player` field, giving `this.player.player`. That is fine, but its existing null guards must stay exactly as they are: the constructor and the pitch-label fallback to id 1 are guarded, while `toString` and `preferenceChange` still dereference without a check.

Further files reference the old field too. These are probably the remaining effects-panel code and the rest of `Deck`, including the time display. Any missed site fails to compile, so building the whole project is the real completeness check. I also need to search for reflective or string-based access to a field called `track`, which the compiler would not catch.

Since behaviour must not move, tests should pin the existing semantics. A track loaded on a stopped deck reports not playing. With exactly one deck running, the active-player lookup returns null when the crossfader sits at the far end away from it. The deck picker prefers a free player, then a stopped one. The confirmation dialog includes the running deck's player id. The LCD background attribute still gets the deck's id appended.